The Javadoc comments on the device-input tests in DeviceInputTest begin with codes like "J36", "J37" and "J38". These labels mean nothing to someone reading the file. Each comment should instead describe the scenario the test covers in plain words, so it makes sense on its own. The test code itself must not change.

Four tests in DeviceInputTest have a one-line Javadoc that opens with a code: barcodeScanFillsTheRow, nfcTagFillsTheOpenDialog, usbScaleReadingFillsTheRow and viewScriptReadsTheScale. Where those codes come from is unclear, and a reader can't look them up from the file. The text after each colon already describes the scenario well: the barcode icon on the Number row, a tag held to the device while the Name dialog is open, and the Weight row's serial icon.

For the first three I drop the code and capitalise what remains. The fourth needs a reword, because its only subject is "J36 from a view script". Once J36 is gone, the reader has to be told that it is the scale being read, so it becomes "The scale from a view script…". That matches the method name viewScriptReadsTheScale. I am not changing any test body or assertion, so behaviour stays the same and no new test is needed. A normal compile and run of the tests is enough. Other test files probably use the same codes and would deserve the same cleanup, but I'd have to check each one before saying so.